The call sites for the calendar, catalog, plan, parenting-content, family, payments and milestone services pass named arguments whose names no longer match the parameter names those service interfaces now declare, so the callers no longer compile. Each call should pass the same values, labelled with the interface's current names.

In this interactor, getEventByDateRange is called with named arguments token, language and clientTimeZone. The calendar service now declares these parameters as authorization, locale and timeZone, so the named call no longer resolves. The fix is to relabel the arguments. The values stay the same: the token and language from userPrefsV2, and the default time zone id. The prenatal branching also stays as it is. Prenatal profiles send babyId as fromMemberId, the others send it as toMemberId, and the other field is null.

I keep named arguments instead of switching to positional ones. The names guard against silently swapping the two nullable member ids, which have the same type. The same relabelling has to happen at every other caller. Note that the names vary from call to call, even within one service (auth, bearerKey, bearer_key, authorization). A test should pin down that the request carries the token, locale and time zone, and that the member id lands in the correct field for both prenatal and non-prenatal profiles.